In the tooth edit dialog, the method that builds the payment list keeps the per-payment health plan completion values in a list called `strings5`. The name says nothing about what the list holds, so anyone reading the adapter setup has to trace back to see that it carries the plan completion flag for each shown payment. The request is to give this list a name that states its purpose. It is part of a wider cleanup of unclear local names, and it must not change how the payment list looks or behaves.

The payment-list method builds three lists side by side. `strings` holds the display text for each payment. `plan` holds the copay label, or an empty string when `pp.healthplanDescription` is empty. `strings5` holds `Integer.toString(pp.healthplanCompleted)`, or an empty string when there is no plan. The comment already explains that the three stay index-aligned and that skipped payments add nothing to any of them. `strings5` is then passed as the second list argument to `DocumentAdapter` in both places where the adapter is constructed. The name is a numbered placeholder, so the reader has to look inside to learn what it holds.

I'll rename it to `planCompletedFlags`, because the entries are the plan's completed value as strings. This is a rename only. I'm keeping the values as strings rather than changing their type, because `DocumentAdapter` receives them as a string list, and changing that would reach into the adapter, which is outside this cleanup. Every use has to change together: the declaration, both branches of the plan check, the explanatory comment, and both adapter constructions. A missed use in code would simply fail to compile, though a missed mention in the comment would not.

Behaviour should stay identical. A test, or a manual check, should confirm that the payment list still shows the plan marker only for payments with a health plan. It should also confirm that entries stay aligned when some payments are skipped. The other files in this cleanup get the same kind of renames.